The challenge calendar screen does not build. Its helper code (the session-creation and video-download routines, the start coroutine and the Java click listener and observer) needs view-model state that is private today: the selected session, the day list, the pending job and the repositories. The observer also checks for UI event classes by capitalised names that do not exist. The view model should expose this state, and the event classes should follow normal type naming so these callers compile.

Right now ChallengeCalendarViewModel keeps contentRepository, programThemeService, selectedSessionId, selectedIndex, pendingJob and days private. createChallengeSession and dlFirstsVid are extension functions in other files, so they cannot reach private members. ChallengeCalendarStartCoroutine reads viewModel.days, and the Java ChallengeDayClickListener calls getSelectedSessionId(), so neither compiles. The nested CalendarUiEvent classes are named in lower camel case, such as goToChallengeDetail and launchVideoActivity. ChallengeObserver checks for GoToChallengeDetail and LaunchVideoActivity, so those checks fail too.

I could move the helpers into the class or add narrow accessors. But the logic already lives in separate files and reads several fields, so dropping `private` is the smallest fix. I considered `internal`, but Java would see mangled getter names, and the click listener expects plain getSelectedSessionId(). So the members become public. I am renaming the events to GoToChallengeDetail, LaunchVideoActivity, UpdateButtonProgress and TrackStartSession, and leaving their properties alone. Java then reads them through the generated getters, and the boolean isChallengeDay keeps its name as its getter.

pendingJob and days are now writable from outside. Whether pendingJob is still cancelled in onCleared, as its comment says, needs a look. Other callers of the old lowercase event names also need updating. A test should check that a day tap emits GoToChallengeDetail only when selectedSessionId is non-null, with isChallengeDay true when dayNumber minus one equals currentDay. Another should check that the download emits LaunchVideoActivity at progress 100 and otherwise UpdateButtonProgress with the truncated value.